The paging tests for the ranking lists (top point users, point history, top bill players) and the reward list jump the RecyclerView to a later row and then wait for the next page. Under Robolectric, that jump alone may never run the list's scroll listener, so the next page may not load and the wait can stall. The tests should scroll the way a user would, so paging actually fires.

Right now each paging test calls scrollToPosition(3) on the list directly and then awaits a larger item count. scrollToPosition only asks for a new position. The layout pass that moves the list, and the scroll callback that checks whether the end is near and requests the next offset, probably wait for a later frame on the main looper. Robolectric runs the main looper under test control. If nothing advances it past that frame, the listener may never see the move. So the wait for size 6 or 7 depends on chance rather than on the paging logic.

I'll add one static helper to ServerTestBase, scrollTo(RecyclerView, int). It calls scrollToPosition and then idles the main looper for a short Duration (20 ms), so the next frame lays out the list and its scroll listener runs. I could inline the idle call in each test, but a shared helper keeps RankingListsTest and GetRewardNowTest consistent and documents why it is there. ServerTestBase needs the RecyclerView and Duration imports. The tests still pin down the same facts: the page count after the scroll, and the names and reward_ids at the boundary rows, which show that the next page arrived in order and was not duplicated.